When more than one notification is showing, tapping any of them opens whatever content the newest notification set up, because they all end up sharing one tap action. Each notification should open the screen for its own content, so users reach what they tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent identity, not by extras, so each new notification probably updates the single existing PendingIntent's extras in place. Older notifications then carry the newest payload. Any notification type could hit this; the when block here only distinguishes Notification.MeetingsTimeSettings.

The fix I want is to make the request code distinct per notification. The presenter already has a tag(notification) helper, presumably used to identify the posted notification, so tag(notification).hashCode() gives a stable per-notification code. I am not using a random or incrementing code, because re-posting the same notification should still reuse and refresh its own PendingIntent. Hash collisions between different tags are possible but unlikely, and I accept that. A test should post two different notifications and check that each content intent carries its own extras.